Every time the driver app starts, it forgets its device id and makes a new one. That id goes out with login and in request headers, so the backend sees a different device after each restart, which breaks anything that ties a session or a driver to one device. The id should be created once and then kept across app starts. Separately, a ride-cancelled message that arrives without a channel list should not crash the app. A test should show that the id survives a restart.

Global.onCreate calls Global.generateId, which runs an AsyncTask. In doInBackground it makes a fresh UUID.randomUUID, writes it with PreferenceHelper.saveUuid, and then calls saveId. So the stored uuid is overwritten on every start, no matter what was there. PreferenceHelper.getUuid already hands back an id when asked. The fix is to stop the background task from overwriting the id and let it only run saveId. I could keep the write and guard it with an "only if empty" check. But PreferenceHelper.getUuid probably already creates and stores an id on first read, so that guard would only duplicate logic. I still need to confirm that getUuid really persists what it creates. Otherwise nothing would ever store the id.

While in Global, I'm also fixing the ride-cancelled handler. It calls rideCancelled.getChannels().size() without a null check, so a payload with no channels throws. I'm adding a null check before the size test.

The test in AutoLoginTest reads the id through PreferenceHelper.getUuid on the Robolectric application and asserts that it is non-null. It then calls Global.generateId, as the next start would. Because the work runs on AsyncTask's serial executor, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait with Await.until until that countdown has run. The earlier task has run by then, and I assert that getUuid returns the same id as before. This test fails as long as doInBackground writes a new UUID.